The device check in AiosUtils goes by the one-letter name `d`, and a second check goes by `i`. Callers across the app and the widget code read as `AiosUtils.d(this)`, which says nothing about what is being tested. Comments around those calls have to repeat the cryptic name. I want these checks to read clearly at every call site, with no change in behaviour, so the menu, blur and inset logic is easier to follow.

In RecentSavedFileActivity, `AiosUtils.d` decides two things. In `setupMenu` it picks whether the single delete item is installed as an action group or as a plain item. In `updateMenuVisibility` it picks whether the menu is animated with `animateMenu` or switched straight to GONE, or has its padding updated. The same opaque call appears in MaterialEffectManager, TargetBarBlurHelper, SystemBarInsets, the tab style factory, the search view helper, the photo and media fragments and others. ToolbarIconHelper and ButtonResources use `AiosUtils.i` in the same way. Judging by how `d` is used, it reports whether the device runs the Aios ROM, so I'll call it `isAiosRom`. `i` gates ROM-version-dependent resources, so I'll call it `isRom16OrAbove`. I still need to confirm that against the body of `i` before settling on the name.

I'm keeping this a pure rename rather than wrapping the old names in new helpers. Leaving `d` and `i` as aliases would keep the confusion alive. Every call site and every comment that names the method has to change together: the comments here, in TabStyleFactory, ActionViewAnimator, SystemBarInsets and the search helper quote the old name. The negations must carry over exactly, for example `!AiosUtils.d` staying negated in the menu animation branches. No behaviour changes, so a compile across all modules is the main check. Existing menu visibility tests should still pass unchanged.